On Home, the form block's button looks disabled before the user ever touches it. It is drawn in the faded, translucent tint meant for the disabled state instead of the stub form theme's background colour (#1B3F8B). It only takes on the right colour after an interaction. The button should show the theme's colour from the first frame, and a test should check the colour actually drawn, not just that the button has text.

ThemeRunnable builds a ColorStateList for the button's background tint. The disabled entry, matched by the absence of state_enabled, is the background colour with alpha 0x61. The default entry is the full colour. My guess at the cause: the shape drawable inside the button's background still holds an empty state when the tint is applied. An empty state contains no state_enabled, so it matches the disabled entry, and the button is painted faded until a touch pushes real state into it. The fix belongs in ThemeRunnable. Right after setting the tint, I'll reset the background's state and call refreshDrawableState so the drawable takes the button's current states, including enabled.

HomeTest currently asserts only that the form button has non-empty text, and that says nothing about colour. Robolectric's legacy graphics mode doesn't rasterise real pixels, so I'll put @GraphicsMode(NATIVE) on the class. Then I can draw the button into an ARGB_8888 bitmap and read a pixel. I'll sample at one eighth of the width, half the height, which should land on background rather than label text, and assert it equals #1B3F8B exactly. An exact match also rules out the 0x61-alpha disabled variant.

Native mode applies to the whole class, so the other tests in it still need a look to confirm they still pass under it. The check has to run before any touch, because the bug only shows in the untouched state. The existing back-press navigation afterwards stays as it is.